Several chat tests open the "+" tools panel the same way: click more_btn, wait for the label to appear, then tap it. Each test repeats these steps. I want one shared way to tap a chat tool so these tests stop duplicating that sequence and stay consistent.

In DownloadedFriendChatTest the red-packet step clicks more_btn and waits until ImTestKit.texts shows "红包". It then clears the next started activities and taps "红包" on the decor view. LocationTest, MucChatActivityTest and RedPacketTest repeat the same three steps. ChatActivityTest already has a private tool helper that only opens the panel when the label is not yet visible. I am moving that helper into ImTestKit as a public tool(Activity, String), which also lets MucChatActivity use it. Then every call site can use it in place of its own copy.

Order matters here. clearNextStartedActivities must still run before the tap. Opening the panel starts no activity, so I can move that clear to before the open-and-tap call. The later await on peekNextStartedActivity and the assertion on IdentifyAuthenticationActivity stay as they are. The existing tests going through the shared helper are enough to confirm it behaves the same.